Our Kotlin data models use the server's PascalCase JSON keys (Client_Id, Name, Avatar, Posts) as property names. Linters flag them and callers read them awkwardly. We want idiomatic lower-camel property names, and the JSON wire format must stay unchanged so responses still parse.

AddScheduleManageMember declares Client_Id, Name, Avatar and Posts exactly as the response keys spell them, so Gson can bind them by field name. Its computed properties showCountText (true when Posts > 0) and countText ("可排 ${Posts} 个岗") read Posts directly. If I only rename the fields, Gson will look for keys like "posts" that the server never sends. Those fields would then probably stay at default values, and every count would render hidden. So each renamed property needs a SerializedName annotation carrying the original key. That seems better than a custom FieldNamingPolicy on the Gson instance, because the mapping stays local and the same pattern works for the sibling models (ScheduleUser, FixUserInfo, RoomMember, AddScheduleManageInfo, and others).

Both getters must switch to posts. Every Kotlin caller that reads member.Name, Posts and so on will need updating, and that still needs a project-wide look. A test should deserialize a sample payload with "Posts": 3 and check that countText is "可排 3 个岗". With Posts 0 or negative, showCountText should be false.